The view-binding code for the video frames photo view holder calls binding helpers with unclear one-letter names like `Utils.f` and `Utils.e`. That makes it hard to read and out of step with the rest of the binding code. It should use the standard descriptive ButterKnife helper names, without changing behaviour.

Right now the VideoFramesAdapter$PhotoViewHolder_ViewBinding constructor looks up four views from `source`. It calls `Utils.f` for `productImage` with `ImageView.class`, and `Utils.e` for `unselectedMask`, `selectedFrame` and `selectedUnderline`, which stay plain views. It is unclear what those names mean. Their shape matches a required, typed lookup and a required, untyped lookup. So I am mapping `f` to `findRequiredViewAsType` and `e` to `findRequiredView`. The same mapping is being applied across the other binding classes, such as SwatchesAdapter, ImageBasedSnapAdapter and TagProductsOnPhotoActivity.

I am only renaming the calls. The view IDs, the field description strings, and the `ImageView.class` type stay the same. The overlays stay untyped, as the existing comment says. I still need to check that this file's `Utils` import points at `butterknife.internal.Utils` and that nothing still refers to the short names. Any test should check that a view missing from the layout still fails with the same field description, and that a non-ImageView at `iv_photo` still fails the typed lookup.